Across the troop and hot-chat screens, visibility is set and compared with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and checks like getVisibility() == 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the code hard to review and easy to get wrong, especially where GONE and INVISIBLE act differently in layout. The member list activity's title bar, search header, search dialog and search filtering should say which state each call means, by name. Behaviour must stay exactly as it is.

Today, every visibility call in this activity takes a numeric literal. The title setup passes 0 for the left text view and 4 for the right text view. A nearby comment already explains that INVISIBLE keeps the right view's space in the title bar, yet the call itself just says 4. The search header hides its button with 8. The search dialog shows the confirm button with 0. The filter routine toggles clearButton, searchListView and emptyView between 0 and 8, depending on whether the keyword is blank and whether searchResults ends up empty. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory of Android's constant values.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly those values, so the compiled result is identical and no behaviour moves.

I considered other routes. A local helper such as show(view) or hide(view) would be one. Class-level aliases would be another. Both add indirection and would differ from file to file. A helper would also blur the GONE versus INVISIBLE distinction that the title bar depends on. The View constants are what any Android reader expects, and they keep each call site readable on its own. I also leave the raw resource ids alone. Renaming them is a separate and larger job, and mixing it in would make this change harder to verify.

The main edge case is keeping each value mapped exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I need to take particular care with the single 4, because swapping it for GONE would collapse the title bar's right slot. Comparisons need the same treatment as setters; the related photo loading listener has getVisibility() == 0 checks. Ternaries also count, such as the option-mark selection in the join-type screen and the upload activity's count check. Each one has to keep its branch order, so the zero-count case still shows the view.

Other files need the same sweep: the join-type settings screen, the member authority settings screen, the upload runnable and the photo load listener. Each file needs android.view.View imported if it does not already have it. The upload runnable, for one, has no such import yet. This activity probably imports View already, since it uses View for headerView and emptyView, but I should confirm. There is no new logic to test. What a check should pin down is that the build still compiles. Beyond that, the title bar should keep its right-side spacing. Clearing the search keyword should hide the clear button, the result list and the empty view. A search with no matches should show the empty view.